The screen content wrapper's second variant renders a rain grid section when it should show the tide screen. Its calls also pass the stored modifier and the composer without the parameter types the target composables declare. All three variants should build cleanly and each should restart its intended composable.

ScreenContent is a restart lambda with three variants. Each one forces bit 0 of the changed bits through O.d_2.c0 so the callee recomposes instead of skipping, then calls a composable with the stored location, modifier, composer and those bits. Variant 0 goes to WeatherUiKt.LocationMapCard, variant 1 to RainGrid.RainGridSection, and everything else falls to TyphoonScreenKt.TyphoonScreen. The callees probably declare a0.o_2 for the modifier and O.m_2 for the composer, so the untyped fields no longer line up. Variant 1 is also wired to the wrong screen: it should restart TideUiKt.TideScreen, the same tide UI that the list lambdas already call for day headers and event rows.

I keep the changed-bit handling and the default fallback as they are. I point variant 1 at TideScreen and add explicit casts on the modifier and composer in all three calls, which matches how sibling lambdas such as ScreenContentDispatcher and HourlyComposable now cast their arguments. I still need to check that TideScreen takes location, modifier, composer and flags in that order. A test should pin down that variant 1 renders the tide screen and that the forced recompose bit still reaches each callee.